The checklist adapter depends on local helper packages, `runtime.Intrinsics` and `text.StringUtils`, for its null checks and its case-insensitive string comparison. Other parts of the app are moving onto the standard Kotlin library classes. This adapter should do the same, so the codebase uses one consistent set of runtime helpers and the duplicated local ones can eventually go.

In its bind method, `ChecklistAdapter` sets each row's checkbox by comparing the row's task list `uuid` with `selectedChecklistUuid`. It does this with `StringUtils.equals(uuid, selectedChecklistUuid, true)`, which is case-insensitive. The comparison runs on every bind, so a recycled holder never keeps an old checked state. The adapter also imports `runtime.Intrinsics`. The SMS importers and the income search watcher are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and related classes, so this file should follow.

I will switch both imports to the kotlin package classes and call `StringsKt.equals` with the same arguments. The ignore-case flag stays true and the set-on-every-bind behaviour is unchanged. I expect `StringsKt.equals` to handle null arguments, but I still need to check that for this case. A test should bind rows whose uuid matches the selection, one that differs only in case, one that does not match, and one with a null selection, then check each checkbox state, including on a recycled holder.